The pg filter import misreads CSV files that use non-default COPY options. When the COPY statement sets a different DELIMITER, the header is still split on the default separator, so the columns don't match and the mapping fails. When only QUOTE is given, a doubled quote character inside a quoted field isn't treated as an escaped quote, which is how PostgreSQL behaves. Filter imports should read the header and the data with the same options PostgreSQL's COPY would use, including a single-quote QUOTE written in SQL style.

Today extractFieldMapping reads the CSV header first through readFieldsFromFileNormalized. That builds its CsvParser from a fresh Config with only a header flag and no line separator. The WITH (...) parameters are only turned into a Config by extractCopyConfig much later, after the mapping is built. So a file like "id;name;extra" gives one long header field instead of three, and the mapped columns can't be found. Also, extractCopyConfig defaults ESCAPE to null, but PostgreSQL defaults ESCAPE to the QUOTE character. Without an escape, "|x||y|" probably won't come out as "x|y".

My plan is to parse the WITH clause right after the mappings regex matches and pass that Config into the header reader. I'll rebuild it with the header flag forced on and no line separator. That keeps the existing header behaviour and picks up the delimiter, quote and escape. I'd rather reuse the one Config than pull out just the delimiter, because quoting in the header matters too. The ESCAPE default becomes quoteChar.

A QUOTE written as '''' still needs a look in extractCharOption so it gives a single apostrophe. Separately, I'm moving runPostSql inside the commit try block here and in PgCopyBaseExecutor, so a failing post-import SQL resets recordCount to -1 like a failed commit does.

The tests should cover three things. A semicolon header with an extra unmapped column. A "|" quote with embedded double quotes and a doubled "|". A field quoted with '''' that contains a comma.